When a track is already loaded, the tracking screen's map view reference is never set, so any later code that uses it acts on a null or stale view. The map view should always point to this activity's own layout, whether or not a track is loaded.

In onStart the MapView is looked up with findViewById only inside the branch where mCurrentTrack is null. When a track is loaded that branch is skipped, and the field keeps whatever it held before. Because the field is static, it can even hold the MapView of an earlier, destroyed TrackingActivity. That leaks the old activity's view hierarchy, and calls such as RefreshBitmap probably draw onto a view nobody sees. If no activity ever set it, the field is simply null.

I will make the field an instance field, so the view's lifetime follows this activity and cannot outlive it. I will also do the lookup at the top of onStart, outside the condition. The timer, the MapLoader setup and cargarLayer stay inside the no-track branch, and the comment will say that only the layer is conditional now. Any other place that reads map as a static field still needs a look, since it will no longer compile that way. A test should open the screen with a loaded track and check that map is non-null and belongs to the current activity's layout.